The home pick list, the flash-sale and half-fare round pages, and the nine-gather goods list all fetch another page when the user scrolls to the end, and append it to what is shown. We want these lists to show only the first page of goods instead. Pull-down refresh should reload that page and replace the list. Reaching the bottom should never fetch more. The float button should keep showing the scroll position and the total. This makes the lists behave the same way on every screen and removes the paging logic that each screen keeps separately.

In HomePickPresenter, loadPickData only calls loadPage(1). loadPage sets a loading flag and requests "home/pick" with the given page and PAGE_SIZE. On success it stores page and total. It then creates the adapter and binds the float button, or calls setNewData when p is 1, or appends the rows with addAll and notifyItemRangeInserted. The scroll listener in bindFloatButton updates the float position. It also calls loadPage(page + 1) when nothing is loading, the last visible item is at the end, and getItemCount() is below total. That trigger is the behaviour we no longer want.

I will fold loadPage into loadPickData and always send page "1". I keep page_size at PAGE_SIZE, so the first page stays the same size. On success, a missing adapter is created as before, and otherwise setNewData replaces the list. That covers the refresh case. The page and loading fields go away, since nothing reads them any more. total stays, because the float button still shows it, probably through updateScrollPosition. I could keep loadPage with a flag that turns paging off, but that leaves unused state and an append branch nobody reaches. Inlining is clearer. Both the success and error paths still stop the swipe spinner, and the error path still shows the toast.

The same goes for RoundGoodsLoader. It loses LOAD_MORE, its PAGE_SIZE, and its page, hasMore and busy state, and it stops sending page parameters. NineGatherPresenterImpl drops its page and loading fields. Any caller that still passes RoundGoodsLoader.LOAD_MORE, probably a load-more listener in the round fragments, won't compile and needs a look. A test should check three things: every pick request carries page 1, scrolling to the last item sends no second request even when total is larger, and a refresh replaces the adapter data rather than appending to it while the float total still matches total.